The helpers in the util package have inconsistent names. Some are extension functions and some are plain functions, and related helpers are spelled differently from one caller to the next. The wanted outcome is one consistent naming for these helpers, so that callers read alike and are easier to find. That includes the helper this records screen uses to open a downloaded file. Behaviour must stay the same.

RecordsFragment opens a downloaded record by passing requireContext(), the file type and the path to buildOpenFileIntent. It then hands the resulting intent to startActivity inside a try block, and the existing catch handles any failure. The helper in the util package is being renamed to getOpenFileIntent so it matches the get-prefixed helpers this file already imports, such as getUserAccessToken. The same sweep renames other helpers elsewhere: cancelAlarms and cancel become a single plain cancelReminders(context, ids), and getUserId becomes getMbUserId.

In this file the work is only the import and the single call site. The null checks on filePath and fileType and the surrounding try/catch stay exactly as they are. I keep the old name out of the code entirely rather than leaving an alias, so the naming stays consistent. Any other callers of buildOpenFileIntent still need to be found and updated. A test should check that the renamed helper returns the same intent for the same type and path as before.